The substitute-pay flow is broken end to end. The record list beside a substitute-pay order does not show its month totals or its entries properly. The pay button in the order detail does not reliably open the pay sheet. The pay sheet sends the user to a fixed test address that a locally run server cannot answer.

I want the flow working, from the list through the detail and records to paying. The web page should come from the server the app is pointed at. Tests should cover the flow and the withdraw screen, so regressions in this money path are caught.

Today PayRecordAdapter fills a month header from monthSummary.time and monthSummary.pay. It fills a detail row from detail.payStatus and detail.payTime. Those names are probably not what the record model carries. The model most likely exposes month, expense, kind and date, so the adapter either fails to build or shows nothing useful. I still need to confirm the field names against the model class. The guard that leaves detail views alone when the status is empty has to test the same renamed field, kind. Otherwise every row skips its texts. The month case falls through into the detail case on purpose. The guard handles a month row with no detail, so that path stays as it is.

In SubstitutePayDetailActivity the footer button is wired through RxView.dX, and that name is unclear. The stream I want is RxView.clicks, keeping the one-second throttleFirst so repeated taps are still ignored. Without a real click stream the pay sheet never appears.

PayBottomFragment hard-codes a weburl on a fixed test address and calls AppIntent.openWeb. I am moving it to AppIntent.startWebView, which should launch AppWebActivity with the bundle. I still need a look at AppIntent to confirm that. For the address, I could make the whole URL a build setting, or inject it through the fragment's arguments. Both touch more code than needed and change how production builds the link. Instead, I read a system property naming a server. If it is set, I replace only the fixed host-and-port prefix with its trimmed value, which keeps the path and the testid query. If it is unset, the old address stays. The toast and dismiss still follow the launch directly and do not wait on the page, and the comment should name startWebView.

The tests need to pin down what a user sees. The first logs in, opens the substitute-pay list, taps the first row, and checks that the detail shows 代支付详情, 查看该订单, 历史记录 and 支付. It then taps the 历史记录 entry after the header and checks eight record rows. The month header reads "2017年9月 ", "支付：1000" and "收入：3000". The waiting row shows 代付, "09-12 " and 等待支付, and the fifth row shows 交易成功. The exact trailing spaces matter because they come from the server data as displayed. The same test opens the withdraw route and expects 提现.

The second test opens the detail directly and clicks btn_pay in the footer row. It waits for the PayBottomFragment tag, idles the main looper, then clicks btu_pay in the dialog. It asserts three things. The started intent targets AppWebActivity. Its weburl equals the test server's url followed by "/#/Mywellet?testid=10", which proves the rewrite keeps the path. The 支付完成 toast shows and the fragment goes away. This relies on the test harness setting the property to the local server, so that setup is worth checking too.